When the environment is set from a JSON map, the validity check accepts values loosely: it trims them and ignores case. The stored values, however, are kept exactly as sent. A value like " USER_ID " for id_type, or " true" for is_persistent, passes the check but then behaves as if it were something else. The account is not treated as user-id based, and persistence stays off. Callers get a success result and the wrong behaviour. What gets stored should mean the same thing the check accepted.

The map-based setup in NcEnvironment writes each recognised key straight into its field and bypasses the setters. The boolean flags REFUND_CONTACT_URL_SSO_ENABLED, ONESTORE_TEST_PAYMENT, ENABLE_LOG, ENABLE_MAP_LOG, ENABLE_SDK_MAP_CUSTOM_LOG and IS_PERSISTENT go through Boolean.parseBoolean or Boolean.valueOf on the raw string. ID_TYPE and STORE_TYPE are stored verbatim. Boolean parsing already ignores case, but it does not tolerate surrounding spaces, so " true" becomes false. The id and store types are probably compared later against lowercase constants, so " USER_ID " will not match. Meanwhile the check that decides whether setEnvironment succeeds trims and ignores case. That mismatch is the whole bug: a value is judged valid in one form and used in another.

I mean to normalise at the point of storage, and only for the fields where that is safe. Each boolean flag gets trim() before parsing. ID_TYPE and STORE_TYPE get trim() and toLowerCase(), so the stored form is the canonical one that isBasedOnUserId and the store-type logic probably expect. I do not want to route everything through the setters, even though the comment about bypassing them invites it. The setters strip trailing slashes, and that would quietly change how URLs from this path are stored. URLs, app ids, store ids and licence keys keep their whitespace as before. Only enum-like and boolean values are normalised. I am rewording the comment so it says exactly which kinds of value are left untouched.

One edge case is a map where a key is present but its value is null. Before, parseBoolean(null) just gave false. Now trim() will throw. I need to look at how the map is built from the JSON to confirm whether null values can reach here. MAP_LOG_MAX_COUNT and the other keys further down are outside this fix. I should still glance at whether any of them is checked loosely in the same way.

I am also marking mInstance volatile. The singleton is probably created lazily, possibly with double-checked locking. Tests call NcEnvironment.get() right after setEnvironment goes through a bridge that may run on another thread. Without volatile, a partly constructed instance could in principle be seen. This is separate from the trimming fix but cheap to do now.

The test should drive setEnvironment through the Unity entry point with id_type set to " USER_ID " and is_persistent set to " true". It should assert that the call reports success, that NcEnvironment.get().isBasedOnUserId() is true, and that isPersistent() is true. That pins down that the stored values agree with what the check accepted. Afterwards it should set id_type back to game_account_id and is_persistent to true, so the shared singleton does not leak state into other tests.